The cache for chat groups and contacts is reached through a class named IxvoVo. The name is unclear and says nothing about what the class holds. Callers should reach the cache through a class whose name says it is the cache, so the code is easier to read and maintain.

In this netty service, when a group is fetched, the code deletes the stored group and caches its logo through IconUtils. It then puts the group into the cache via IxvoVo.getOSCacheInstance().setChatGroupCache and inserts the group through BaseDao. The same accessor is called from many places: other netty services, commands such as ExitGroup, Kick, ModifyGroup, DeleteBuddy and BatchInviteCreate, and UI panels and dialogs. So the class holding the cache is being renamed to OSCache, and every caller has to follow. I keep the package app.ixvoVo and the method name getOSCacheInstance unchanged to keep the change narrow. Only the class name and imports change.

Here that means the import and the single setChatGroupCache call. The order of delete, icon cache, cache set and insert stays the same. Any caller I miss will fail to compile, and that compile is the real check. A quick test that a group fetched here can be read back through getChatGroupCache is still worth having.